The order cache exposes the same data under many different names. The profile object, the main, secondary, pending and history lists, and many methods each have two or more spellings. The message dispatcher that handles server responses uses whichever alias someone picked, so the same list is named differently from one case to the next. This makes the dispatch code hard to follow and easy to get wrong. The cache is being reduced to one name per field and method. The dispatcher should compile against that reduced set, and it must keep exactly its current behaviour for every response code.

The dispatcher in TubeCouncil switches on response codes such as 13000, 8000, 5001, 4006 and 4005. For most codes it pushes the payload into OrderCache and then posts an event or sticky event. It reaches the cache through a mix of names. It reads profileStore for the profile and primaryHelper, secondaryHelper, tertiaryHelper and quaternaryHelper for the lists. For mutations it calls methods like addPrimary, applyDisplayUpdate, loadTertiary, upsertFromJson and applyAndCollectIds. Inside OrderCache those list and profile names are only extra public fields. The constructor sets them once to point at profile, mainList, secondaryList, pendingList and historyList. The comment above those field declarations itself says they are other names that callers use for the same data.

The aliases are being deleted from OrderCache, so every use of them here has to move to the real field. That means profile, mainList, secondaryList, pendingList and historyList. Beyond compiling, there is a correctness reason. The aliases are copied once at construction and never kept in step. If anything later assigns a new object to profile or one of the lists, the alias keeps the old one. I would need to check whether loadProfile or the list loaders replace rather than mutate. If they do, the profile sticky event and the valueP read in the state-1 branch could be handing out stale data. Reading the canonical field directly removes that risk either way.

The method calls follow the same pattern, and the new names say which collection is touched. addPrimary becomes addMainItem, removeFromPrimary becomes removeMainItem, and applyDisplayUpdate becomes updateMainItem. applyUpdate becomes updateSecondaryItem, while applyStatusUpdate becomes updateSecondaryItems, the plural form. addRecent becomes addHistoryItem, loadTertiary becomes loadPending, and loadGroupItems becomes loadChildIds. The selection clear in the seq == 0 branch of 8000 becomes clearSelectedIds. The int-keyed flag setter in 13000 becomes setFlagOn. That one needs care. The string-and-boolean setFlag in OrderCache is being renamed to putFlag, which this file already calls. I need to confirm setFlagOn(int) exists with the same semantics as the old int overload. The validity check on code moves from isValid to hasData, matching what other callers now use on LapWorried.

Some names here already match the trimmed class, notably putFlag and findInPrimary. I leave those alone. I could instead keep the aliases in OrderCache and mark them deprecated. But that keeps the staleness hazard and the duplicate public surface, which is exactly what is being removed. Other callers, like the balance views and the product screen, are moving to profile, findInPrimary, isFlagSet, hasAccount and getProduct in step. So deleting everything at once is consistent.

Edge cases stay as they are. Every branch still loads the list only when JsonHelper.isWrappedString(response) is true, and otherwise clears the list. It still sets the loaded flag with putFlag and still posts the same sticky event. The only difference is that clear() now runs on the real list rather than an alias to it. In the 4001-style update path, updateItem must still return null when the id is missing, because the null check and copy() depend on that. In the upsert path, updateOrAddItem's return value is still posted as byeFlag.

A test should pin down three things. After a profile response, the sticky payload must be the same instance as OrderCache.getInstance().profile. The empty-response branches must leave mainList, secondaryList, pendingList and historyList empty. Adding, updating and removing main and secondary items must change the same collections the UI later reads. The whole project must also build with no remaining references to the removed names.